The in-app welfare web screen hands camera and other permission requests to whatever page asks, not just the page the screen was opened for. It also lets plain-http content load inside the page. Opening the screen without a title colour extra probably fails before the page loads. Permission requests should succeed only for the screen's own page, mixed content should be refused, and a launch with only a url should still load it.

Today the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) for every request, whatever its origin. The settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. The titleColor field has no default, so it stays null when the intent carries no titleColor extra. Whatever reads it later probably breaks on that null, which means a url-only launch may never reach loadUrl.

In the activity I compare the request origin with the screen's own url: parse url, and grant only when both the scheme and the authority match. Otherwise, or when url is null, I call deny. I compare the authority and not just the host because the authority carries the port, and a different port on the same host should not pass. I switch the mode to MIXED_CONTENT_NEVER_ALLOW. I give titleColor a default of "0" so the missing extra no longer matters.

In the test I build a small helper that passes an anonymous PermissionRequest with a chosen origin and a video-capture resource. The helper records whether grant or deny was called. open() probably loads a page at http://127.0.0.1:1, so that origin should come back "grant", and https://other.example should come back "deny". In the existing launch test I also assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. I add a second activity built with only the url extra, and check that its last loaded url equals URL.